When the web server streams a remote file, skipping past the end reports the full requested count rather than the bytes actually skipped. Reads at or past the end also do not reliably report end of stream. Callers then miscount and keep reading. Skip and read should follow the usual InputStream contract.

Today `skip` in RemoteInputStream clamps `position` to `file.length` but returns `n` unchanged, so a skip past the end claims more than it moved. The read paths, both single-byte and array/offset, always build StreamingParameters from the current position even when it is already at or beyond `file.length`. In the client-side encryption branch, a chunk that decrypts to nothing is not turned into -1. A consumer such as the web server can therefore spin or miscount. I'll make `skip` return the distance from the start position to the clamped position. Each read gets an early -1 when the position is at or past the length, but only when the request is non-empty, so zero-length reads still behave. A non-positive decrypt result also gives -1.

`available` can also overflow when it converts a long to an int, so I'll cap it at Int.MAX_VALUE. The test should open the browsed SD_0001.jpg through RemoteInputStream. Skipping length+100 should return exactly the length, and the next `read()` should return -1.